The codebase marks nullability with an assortment of local annotations that tools don't recognize. Examples are NonNullParam, NonNullArg, NonNullValue, MaybeNull, and odd ones like AclEntryFlag. Lint, the IDE and Kotlin callers therefore get no null-safety hints. I want every nullability marker, including the ones on ViewElevationCompat's public helpers, to use the standard AndroidX annotations. That way the static checks actually apply and the meaning is consistent across files.

ViewElevationCompat has three static helpers: setBoundsOutlineProvider, setElevationAnimator and loadStateListAnimator. Each marks its View parameter with @NonNullParam, and each dereferences that view right away. One sets the outline provider, one reads resources, and one takes the context. The parameter really must not be null, but @NonNullParam is a project-local name that lint and Kotlin interop probably don't treat as a nullability annotation. So the contract exists only as a label. Other files do the same thing under different names, which makes the convention hard to read.

I'll replace each marker with androidx.annotation.NonNull and add the import. I'm not defining aliases or meta-annotating the old types, because those names are scattered and some are unclear, like AclEntryFlag. One well-known annotation is simpler. Method bodies stay as they are, and the AttributeSet and int parameters keep no annotation. The other files get the same treatment, using Nullable where the old marker meant "may be null". After that, the old annotation types probably have no users left and need a look for removal. There is no runtime behavior to test. A build plus a lint pass should show the new annotations are recognized and that no reference to the old ones remains.